The code that works out the cover image height in the special area list has a redundant float cast around an expression that already gives a float. It clutters the line and makes the arithmetic harder to read. The line should be simplified without changing the computed height.

Right now the height of ivShowContent is half of the screen width minus 15dp, multiplied by coverrat. The whole product is wrapped in a (float) cast and then truncated to int for params.height. For that product to be assigned to a float with no cast, it must already be a float, int or long. So coverrat is probably a float here, or is becoming one along with the related changes, and the cast adds nothing. I drop the cast and keep the parentheses and operand order as they are, so the result and the final (int) truncation stay the same. I am not touching the division either. Whether the division by 2 is integer or floating point depends on what ScreenUtil returns. The comment's 517.5px example assumes it is not integer, and I should check that separately.

The one edge I need to confirm is the type of coverrat. If it is still a double, removing the cast breaks compilation. So I check where coverrat is declared and parsed before relying on this. A quick check that a 4/3 cover on a known screen width still gives the same params.height is enough to pin the behaviour down.